Some tests need the MIDlet running under the shared test harness with MicroEmulator options the harness does not pass today. The chat history test is an example: it has to run with file-based RMS under its own home directory, so a later separate start can read what an exit saved. Today, start always launches MicroEmulator with one fixed argument list. Tests should be able to pass extra emulator options, and tests that pass none should start the same way as before.

Right now Harness.start copies stubs/data/users.txt to a temp file, starts the Gateway on it, and then calls org.microemu.app.Headless.main with a hard-coded array: --usesystemclassloader, --resizableDevice 240 320, the two --impl devices, and org.d3s.main.YBMidlet. A caller cannot change any of that. ChatTest now needs "--rms file" so the history written on exit lands on disk under a user.home it controls, and StartupTest.startIn can then read it back in a second process. That replaces the reflective call into loadChatHistory.

I'll make start take String... options and place them in front of the fixed arguments, using Stream.concat and toArray(String[]::new). Putting them first keeps the MIDlet class name as the last argument, so an option can never land after it. Existing calls with no arguments produce the same array they do now. The SecondStart comment says a later --rms wins over Headless's own "--rms memory", and that is probably why a leading --rms works here too, though I should check it still holds. ChatTest must set user.home before calling start, and other callers need no change. Tests should confirm the menu still comes up with no options, and that ChatTest's next start reads "halo budi" and "apa kabar" back.